The response callbacks in ApiCallbacks (MemberCallback, IntegerCallback and ReadMsgCallback) no longer line up with the ResponseCallback base they extend. Their onSuccess, onError and onFail take a call whose response type is marked nullable, while the shared response handling now works with a non-nullable one. As a result these classes do not build and nothing reaches their handlers. They need to plug into the shared handling again so that members, integer results and read-message results are delivered. Each callback should keep exactly the behaviour it has today.

Each of the three callbacks overrides onSuccess, onError and onFail with a parameter of type Call<ResponseBaseBean<X>?>. The shared enqueue code now subclasses ResponseCallback<T>() and overrides onError with Call<ResponseBaseBean<T>>, where the type argument is not nullable. Kotlin type arguments are invariant, so Call<A?> and Call<A> are different types. That means these "overrides" match nothing in the base class: the compiler reports that they override nothing and that the abstract members are not implemented. At runtime no dispatch through ResponseCallback would ever reach them.

I will make the parameter types match the base, Call<ResponseBaseBean<X>>, and leave the bodies alone. I could instead make the base class accept a nullable type argument. That would ripple into every other ResponseCallback implementation, including the anonymous object inside enqueueResponse, and into the HttpLauncher entry points that cast to Call<ResponseBaseBean<T>>. It would also misdescribe what the call actually returns. Only the type argument of the call loses its question mark. The data parameters stay nullable (Member?, Int?, ReadMsgBean?), and the error parameter stays ApiResult?, which agrees with the onError signature in the shared code.

Behaviour has to stay as it is now:
- MemberCallback forwards possibly-null data on success, ignores errors, and passes failures to ApiErrorHandler.getExceptionMessage.
- IntegerCallback runs the caller's callback first and then posts EventStubH on every success, including a null value. It ignores both errors and failures.
- ReadMsgCallback always logs the body, invokes the callback only when data is non-null, sends errors through handleApiError, and sends failures through getExceptionMessage.

MemberStateCallback and the others that implement retrofit's Callback directly are a separate case. They probably need nothing here, but I still need to check them against the current Callback signatures. Any other ResponseCallback subclasses elsewhere in the project may carry the same stray nullable type argument, so I should search for that pattern.

A test should build each callback and drive it through a ResponseCallback reference, which confirms the overrides really are the dispatched members. It should check that MemberCallback and IntegerCallback pass null data through. It should check that IntegerCallback posts exactly one event per success and does so after the caller's lambda has run. Finally, it should check that ReadMsgCallback skips the lambda for a null body but still invokes it for a non-null one.